In the book list screen, a failed "load more" request leaves the list's footer stuck on its loading state, so the user cannot retry and paging just stops. The ranking header with the top three books also behaves badly. While hidden it still takes up space. It is hidden again on every request, so a load-more wipes out the header that page 1 filled. A page-1 response with no book list can crash the screen. Failed pages should be retryable, and the header should reserve no space while hidden and stay put during paging.

Both request observers in BkListFrag have an onError override. Each one only stops the swipe spinner through SwipeRefreshHelper.controlRefresh and then calls super.onError. Neither one tells quickAdapter that a load-more failed, so the footer never turns into a retry prompt. For requests where curentPage is above 1, I'll call quickAdapter.loadMoreFail() in both places. Page 1 failures come from the refresh path, and stopping the spinner already covers them. I'm leaving curentPage alone here. BookMallchild rolls its page back on failure, but I still need to check where this fragment increments curentPage, because that decides whether a retry asks for the same page.

The header is set to View.INVISIBLE both in its setup and before every request. INVISIBLE keeps the layout space, so the list shows a blank block above it. Resetting the header on every request also hides it again after a load-more, and only a qualifying page-1 response shows it. I'll switch both spots to View.GONE and do the reset only when curentPage == 1. Pulling to refresh still clears it, and later pages leave whatever page 1 set.

The page-1 branch calls bean.getData().getBooks().size() with no null check, so a response without books would throw. I'll add a null check on getBooks() to that condition. Other uses of getBooks() further down, and the startPos handling, probably need the same look. Tests should cover these cases. A failed page-2 request calls loadMoreFail and a failed page-1 request doesn't. A load-more keeps a header that is showing. A refresh hides the header until a page-1 response with at least three books arrives, and no header shows at all for non-ranking lists. A page-1 response with null books doesn't crash.